The node-collection method in RegisterTableBuilder is hard to follow because its locals have opaque names: `tmp`, `branchesFoI`, `valueFoI`, and a misspelled `ignoredNnode`. A reader has to work out that these mean the node's value array, the count of children visited, and the ScriptLine held in column 5. Please give them names that say what they hold, so the skip-spanned-rows logic and the final comparison read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method walks the children of `root`. For each child that passes the early filter it bumps a counter and recurses through `collectMatchingNodes`. If nothing matched, it reads the node's values and, when index 5 holds a ScriptLine, skips the following siblings that the entry spans. That is `getRowCount` rows, or one fewer when the value is a RegisterEntry. Each skipped sibling also bumps the counter. At the end, `root` itself is considered only when the counter equals the number of collected nodes. The logic is fine. The trouble is that `branchesFoI`, `valueFoI` and `tmp` hide all of that, and `ignoredNnode` looks like a typo.

I will rename them `visitedChildren`, `scriptLine`, `nodeValues` and `ignoredNode`. I am deliberately not restructuring anything. Hoisting the declarations into the loop or dropping the unused `ignoredNode` local would be tempting. But the `e.nextElement()` call has to stay, because it advances the enumeration, and keeping the assignment makes that intent visible. So the edit stays purely lexical: every comparison, the `<= 5` bound, the `instanceof` checks and the decrement for RegisterEntry stay untouched. The existing comments already describe "visited" children, so the new counter name matches them.

Related tidying is happening in the table model next door, where constructor and `isCellEditable` parameters get meaningful names. That is the same kind of cleanup with no behaviour change. There is nothing else to update, since these are locals. A test, if one exists or gets added, should pin the output of this method on a tree that mixes RegisterEntry and plain ScriptLine rows with spanned siblings, including a leaf root where zero visited equals zero collected. Results should be identical before and after.